Novel sources build parsed pages from responses, but they do not agree on which base address they hand the HTML parser. Some pass the request URL, some an accessor whose meaning is unclear, and some pass the charset. When a site redirects, relative links and images in search results and chapters can resolve wrongly. Every source should resolve relative links against the address the page was actually served from.

In this source, `parseSearchResults` and `parseContent` parse the body with `response.url()` as the base. `parseContent` does so twice, once for the first response and again after the 404.aspx fallback re-requests the chapter. Across the other sources the second argument to `HtmlParser.parse` varies: `getUrl()`, `url()`, and even `charset()`. A charset string cannot serve as a base URI at all. `url()` is probably the requested address, not the one reached after redirects. That matters here, because the search comment notes that the site can answer with a single book page instead of a result list, which is likely a redirect. Relative hrefs would then resolve against the search URL.

I'll switch every parse call to the response's final URL, keeping the selectors and the retry logic as they are. I'm not patching only the broken charset callers, because then the sources would still disagree with each other. Lofter's `Uri.parse` for the title should use the same address. A test should feed in a redirected response with relative links and check that `abs:href` resolves against the final location, including the response from the fallback request.